Some listener classes have vague, numbered names: the key dial screen's item-click and pull-to-refresh listeners, and the server address screen's long-press listener. The names should say which screen and which kind of event each one handles, so readers aren't misled.

Right now KeyDialFragment wires its adapter to ContactItemClickListener2 and its SwipeRefreshLayout to RefreshListener2. Both hold a KeyDialFragment owner. The names imply a contact list, or just a generic second copy of something. ServerAddressItemClickListener2 has the same problem in a worse way. It implements OnItemLongClickListener, but its name reads like it is a sibling of ServerAddressItemClickListener, which handles plain clicks. That makes it easy to wire up the wrong one.

I want a pure rename that keeps behavior the same: KeyItemClickListener, KeyDialRefreshListener and ServerAddressItemLongClickListener. I'm not merging them with similar listeners, since each is tied to a specific owner type. Besides the class declarations and constructors, I have to update the instantiation sites in KeyDialFragment and ServerAddressActivity, and the import in ServerAddressActivity. I also still need to search for other references, such as reflection, proguard rules or tests, that use the old names. No new tests are needed. A compile plus a quick check that tapping, long-pressing and refreshing still trigger the same actions is enough.